Several screens import the theme colours under lowercase aliases such as muted, rust, sageGreen and charcoal. Others import the same colours by their real names, and some screens still hard-code hex colours. The result is that one colour goes by two names across the UI, which makes searching and reviewing harder. I want every screen to refer to the theme colours by their declared PascalCase names, so the palette reads the same everywhere and on-screen colours stay exactly as they are today.

In the admin screen, Muted, Rust and SageGreen are imported with "as" aliases to lowercase names. Those aliases are used in two places: the label colour for each month in the monthly revenue row, and the candle colour in CandlestickChart. There, a candle whose close is at or above its open is drawn in sageGreen and any other candle in rust. The aliases only rename things, so they have no effect at runtime. Their cost is inconsistency. The profile screen already imports SageGreen without an alias while aliasing Muted and Rust, and a search for "Rust" misses every aliased use.

I plan to drop the aliases and use the theme names directly, not add lowercase vals in the theme file. Adding vals would keep two names for one colour, and avoiding that is the whole goal. The same cleanup has to happen in the profile, market, job detail and job publish files. The call screen's literal hex colours probably need to be swapped for theme constants as well. Whether each literal matches its constant exactly still needs checking, so that nothing changes visually. In the market file I will import Ink explicitly, since some nearby code probably uses it. Because the outcome is visually identical, the main check is that the project compiles with no alias imports left. If there are screenshot tests, they should show identical candle and label colours.